The client entity renderer registration for the DNA and DN_AS entities relies on raw EntityType casts. That throws away the generic type, causes unchecked-warning noise, and hides any mismatch between an entity type and its renderer. Registration should be type-checked by the compiler and the explanatory comment should match the code.

Right now registerEntityRenderers wraps McrataModEntities.DNA.get() and DN_AS.get() in a raw (EntityType) cast before passing them to event.registerEntityRenderer alongside DNARenderer::new and DNAsRenderer::new. The raw cast erases the entity's type parameter, so the compiler cannot check that each renderer constructor fits the entity it is paired with. The Javadoc even admits the casts drop the generic type. If the holders in McrataModEntities are declared with the concrete entity type, the casts are unnecessary and only suppress checking.

I'll pass the holder values directly and drop the now-unused EntityType import. I'll also trim the comment so it keeps only the client-only and registration-order notes. The catch is that this compiles only if the field declarations and the renderer classes' generic bounds line up. I still need to check how DNA and DN_AS are declared and what entity class each renderer extends. If they don't match, the build fails here instead of at runtime, which is the point. The test is simply that the client builds without unchecked warnings and that both entities still render in game.